The PK match screen still schedules its RxJava work through the project's own scheduler wrappers for background I/O and main-thread delivery. Several other screens in the app use the standard RxJava and RxAndroid schedulers for the same purpose. Having two ways to say "run on I/O, deliver on the main thread" makes the code harder to read and review, and it keeps the app tied to wrappers it no longer needs. The match screen should use the standard schedulers, the same as the rest of the app, with no change to what users see or to the threads the work runs on.

The match activity subscribes to Rx streams in three places. The back-press path calls quitMatch, subscribes on IoScheduler.io(), observes on the unnamed AndroidSchedulers.mainThread(), and shows a progress dialog in doOnSubscribe. A socket-message branch calls finish(), sets navigated, and then fires quitMatch on IoScheduler.io() without waiting for the result. The participant lookup calls getUserInfos with the joined ids, and it does so only when ids is non-empty. That call also uses the same I/O and main-thread pair. In each place the intent is the usual one: do the network call on I/O and hand results to the UI thread.

The need comes from consistency across the app. The room activity, the enroll report fragment and the study center fragment are moving to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the same change. This activity should match them. I will replace the two imports and the three IoScheduler.io() call sites, and leave the operator chains, observers and control flow as they are. I am not going to add a shared helper or a transformer that bundles subscribeOn and observeOn. The code suggests that option because the same pair repeats many times, but a wrapper like that is the kind of indirection this change is meant to remove.

The main thing to check is type compatibility. The streams here come from WebSocketApi and UserInfoApi. The observers are ApiObserverCommon and EventConsumer, and the code imports unnamed.Consumer. I still need to confirm that these types are the RxJava 2 types, or are compatible with them, so that the standard schedulers can be passed in. If any of them is a separate implementation, that file has to change too. The fire-and-forget quitMatch still calls subscribe() with no error handler. I am not changing that, and how it behaves on error depends on the app's global Rx error handler.

Testing only needs to show that nothing changed for the user. Pressing back during matching should still show the progress dialog and finish after the result. The user-info lookup should still deliver its map on the main thread. The type-201 handling should behave as it does now. A build of all the touched files will show whether any unnamed.Observable still clashes with the standard schedulers.